When a user creates an organization, then backs out of the departments-and-roles screen and comes forward again, the finished organization gets duplicated departments and roles. Each department and role the user picked should be sent exactly once, however often the screen is reopened.

department_list and my_role_list are static, so they outlive CompleteRoleActivity and are shared by every instance. getIntentData and onActivityResult add entries to them, and nothing empties them when the screen closes. If the user goes back to the create screen and presses next again, the new instance starts with the previous visit's entries still present. The submitted sectors and roles then probably contain repeats. Making the lists non-static is the cleaner design, but other code probably reads them statically, so I would have to check every caller first. The smaller fix is to clear both lists at the start of getIntentData, before the intent extras are read.

One edge case needs a look. Any code that fills the lists before getIntentData runs would have its entries wiped by this clear. I also update the field comment so it says when the lists get cleared. For the test, I open the role screen, finish it, open it again, pick a department and a role, and tap 完成. The stored group should then have sectors "宣传部,外联部" and role "社长,干事", with no repeats.